The deprecated `inflate` overloads that take a `component` in the data binding classes (starting with `ListItemPopularCategoryBinding`) call a base-class helper by a name that probably does not match the real `ViewDataBinding` API. The module should build, and these overloads should keep returning correctly typed bindings for their layouts.

Right now both deprecated overloads in `ListItemPopularCategoryBinding` call an unqualified five-argument `inflate` with `R.layout.list_item_popular_category` (one passing `root, attachToRoot, component`, the other `null, false, component`) and cast the result. That call can only resolve to an inherited static on `ViewDataBinding`. The protected helper there is probably `inflateInternal`, not an `inflate` with that signature, so the call either fails to compile or depends on something that does not exist. The same pattern appears across the other bindings, both unqualified and as `ViewDataBinding.inflate(...)`. `SectionItemBinding` also refers to its base class and default-component lookup by unclear names (`v_2`, `g_2.d()`). Those need the real `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, and its stale comment mentioning `g_2.d()` still needs a look.

I'll switch each call to `inflateInternal` and pass the same layout id, root, attach flag and component. The public signatures, the `@Deprecated` markers and the casts stay as they are, so callers don't notice anything. I'd rather not add a local shim named `inflate`, because an overload with an `int` parameter next to the generated ones invites confusion. The other files and bindings not in view still need checking for the same call. A test should inflate each binding both with a null root and with a real root plus `attachToRoot`, then assert that the returned type is correct and `getRoot()` is non-null.